Every presenter talks to the shared presenter base under its own names: one reads a params property and calls addParams and sendRequest, another calls getMvpView, a third calls wrapParams or signParams, and the repository is reached as api in one place and apiResposity in another. The mine screen's presenter is one of these, and it no longer lines up with the rest. I want all presenters, this one included, to use one consistent set of base and view calls, with unchanged behaviour. Presenters should read alike, and the base layer should stop carrying duplicate names.

MinePresenter builds its request maps from a newParams property. It reaches the repository through an api property, signs the map with view?.addParams and sends it with sendRequest. Its response handling goes through view?.show…. The neighbouring presenters are moving to one vocabulary: getParams() for a fresh map, getRepository() for the data layer, getView() for the attached view, buildParams on the view, and request to dispatch. Every presenter extends the same BasePresenter, so once that base exposes only the unified names, the old calls here stop compiling. That is why this class has to move with the others.

The office-account refresh needs more than a mechanical rename. It currently calls api.refreshOfficeAccount. HomePresenter's office-account query goes through getRepository().getOfficeAccount. I want both screens on that single repository entry rather than keeping a second name for the same call. I still need to confirm that the repository really offers getOfficeAccount, loadOfficeAccount and loadAccountStatus under those names. I also need to confirm that MineContract.View picks up buildParams, probably through the base view contract.

I keep the behaviour exactly as it is. Each request still throws NullPointerException when no view is attached; that comes from the elvis-throw, and I leave it in place. The refresh flag still goes to request unchanged. loadOfficeAccount and loadAccountStatus still use the single-argument form. catAgtType stays fixed at "1". In handleResponse, only the view accessor changes: "0000" still routes to the show… callbacks and any other code to the …Error ones. I considered switching to the !! style HomePresenter and OrderPresenter use, but that is a style change with the same outcome. Leaving it out keeps this edit to renaming only.

A test should pin down several things. refreshOfficeAccount(true) and refreshOfficeAccount(false) must forward that flag to request. Every load method must throw NullPointerException with no view attached. loadAccountStatus must put catAgtType "1" into the map before buildParams. For each response type, a "0000" code must reach the success callback and any other code the error callback. For the office-account refresh, the repository call must now be getOfficeAccount.